The delete flow in the file manager fragments is hard to follow because the names say almost nothing. The same boolean is called `checkAll`, `recursive` and `flag` as it passes from one step to the next. The fragment is held in a local called `deleteFolder`, and there are also `z`, `x`, `x2`, `rootOk`, `refFileCount` and `arrayList`. Anyone tracing how a delete is authorised and carried out has to work backwards to find what each one means. The wanted outcome is clear, consistent names across the whole chain, with no change at all in behaviour.

Right now `FileOperationAction.invoke` receives a boxed Boolean that tells it whether access was granted. If it was, the method calls `ActivityUtils.isDirectAccessPath` on the file. On scoped storage, a path without direct access takes one route: the method collects media URIs for the whole list with `PdfConstants.getMediaUris` and hands them to `requestMediaDelete`, wrapped in a `BooleanUiCallback`. Every other case goes through the list one item at a time. Each item gets `deleteItem(item, flag, true, new DeleteItemCallback(...))`. Every callback shares one `IntRef` counter and one result list, and also receives the item's index and the full list. The logic is fine. The trouble is that names such as `rootOk`, `refFileCount`, `x`/`x2` and a fragment local called `deleteFolder` hide what is actually going on.

The real cause of confusion is the boolean that travels the whole chain. It starts in `FileListCheckAction` as `checkAll`. It becomes `recursive` in `ConfirmOperationAction` and `flag` here, and in the end it lands as the second argument to `deleteItem`. It is one value with three names, and two of those names suggest meanings it probably does not have. I plan to call it `allowDeleteFolder` everywhere, because it looks like it decides whether folders may be removed. I still need to check that against `deleteItem`'s parameter name before I settle on it. The other renames follow what each thing does. `rootOk` becomes `directAccess`, `uriPaths` becomes `mediaUris`, the counter and list become `answered` and `deleted`, and the loop variables become `index` and `nextIndex`. Constructor parameters take the names of the fields they fill.

I could also collapse the chain, for example by inlining `ConfirmOperationAction` into `FileListCheckAction`, or by pulling the deletion into a helper. I am not doing that. Renames that touch no control flow are easy to review line by line, and a structural change would mix real risk in with the cosmetic work. The one structural tidy-up I allow is in `ConfirmOperationAction` and `PermissionGrantAction`, where pointless locals give way to direct field reads. The values are the same either way. Locals such as `host` and `files` will shadow the fields of the same name. That is legal in Java and reads naturally, as long as every field access keeps its explicit `this.`.

Edge cases stay as they are. The `index < 0` overflow guard with `throwIndexOverflow` is untouched. `deleteItem` still gets `true` as its third argument. An empty list in `FileListCheckAction` still goes straight to `UiCallbackRunnable` on the UI thread. The same cleanup applies to the sibling classes: `BooleanUiCallback`, `PermissionGrantAction` (where `selected` probably reads better as `isCopy`, though I should confirm that against `DocumentAccessAction`) and `StoragePermissionResult`. Any code that names these fields from outside still needs a look, although the constructors keep their signatures apart from parameter names.

Because behaviour should not change, tests should pin down the existing contract. A list with a directly accessible path, or with no scoped storage, should produce one `deleteItem` call per item. Each call should carry the `allowDeleteFolder` value second, `true` third, and indices that rise from zero. Scoped storage without direct access should make exactly one `requestMediaDelete` call. A denied grant should do nothing, and an empty list should reach the callback without asking for any access.